The dealer and osp apps each keep their own copy of CenterDialog, and PinchImageView is duplicated too. Every fix has to be made in several places, and the copies drift apart. Each app should use one shared implementation of these widgets so they behave the same everywhere.

This screen, which hosts LongTimeHandlePresenter and LongTimeHandleView, currently imports CenterDialog and PinchImageView from the dealer module's own presentation.view.dialog and presentation.view.ui packages. The osp module has a parallel CenterDialog under its own package, and the activities, fragments and base classes in both apps each point at their local copy. The widgets are being consolidated into the com.accenture.auditor presentation packages. Every consumer therefore has to import from there. A typealias-style shim in each app would keep the duplicate classes around, so that is the wrong approach.

For this file only the two import lines change. ImagePreviewView stays in the dealer package. The call sites should compile unchanged as long as the shared classes keep the same constructors and methods, and I still need to check that. Some image-preview classes used PinchImageView from their own package without an import, so they need an explicit import now. After that, the old per-app copies can probably be deleted, and both modules need a dependency on the module that holds the auditor classes. A build of both apps, plus a quick check that the dialog and pinch-zoom still work on this screen, covers it.